The member autocomplete suggestions misbehave while typing. When nothing matches, the dropdown keeps showing stale entries even though the adapter's data has already been emptied. Repeated filtering can also show wrong or missing matches. Suggestions should always reflect the current input, including the empty case.

Today performFiltering reuses one filteredList field and clears it at the start of each run, on the filter's worker thread. The results it returns probably point at that same list object. So a later filtering pass can empty or rewrite a list that publishResults on the UI thread is still copying into adapter.filteredBank, or that an earlier FilterResults still holds. I'd rather give each pass its own fresh ArrayList than add locking around a shared list. That way, whatever a FilterResults points to is never changed after it is handed over. Whether filteredList is used anywhere else in the adapter still needs a look.

The second problem is in publishResults. It always clears filteredBank but calls notifyDataSetChanged only when results.count is greater than zero. When there is no match, the backing data changes and the list view is never told, which leaves stale rows or an inconsistent adapter. I'll move the notify call outside the condition so it runs every time. A test should type a prefix with matches, then one with none, and check that the dropdown empties. It should also check that quick successive inputs give the right final list.